The hull mesh renderer and the submarine renderer both pick materials with bare numbers such as 1, 2 and 3 for dark, glass and lamp. The meaning of each index is easy to misread, and a reordering of the material table would silently break lamp lighting and glass sorting. Please make these checks refer to named material indices so the two renderers stay in step and read clearly.

In HullMeshRenderer, baking sends every face into byMaterial by its material index. A face whose material is 3 is also baked a second time with the TEXTURES[1] sprite into the lamps list. At draw time the loop skips material 2 so glass can be drawn last in its own translucent buffer. For material 3 it either draws full-bright (15728880) when lightsOn, or swaps in cache.unlitLamps. The only thing tying 1, 2 and 3 to "dark", "glass" and "lamp" is a handful of comments. SubmarineRenderer repeats 3 and 1 for its lantern fallback, headlights and full-bright lighting. I want named indices on FleetModel, which already owns material() on its parts: FleetModel.LAMP, FleetModel.DARK and FleetModel.GLASS. Then both renderers use one definition.

The values have to match the existing ones exactly, because TEXTURES and MATERIAL are still indexed positionally. Otherwise the wrong sprite gets picked. I am not reordering or changing TEXTURES here, so behaviour should be identical. I'll leave the 15728880 and 0xF000F0 light values as they are, since they are out of scope. A test or quick check should confirm that lamps render full-bright when lights are on and use the dark sprite when off, that glass still ends up in the translucent pass, and that each constant equals the position of its texture in TEXTURES. It is probably worth a search for other stray material literals elsewhere.